In PreviewEngine, the public methods setBeauty, setBright and pushExternalPic take parameters with meaningless names (d, b). Callers cannot tell what each value controls without reading further down. Give these parameters descriptive names so the API documents itself, and keep behaviour unchanged.

Right now setBeauty(float d) passes d to mFilter.setContrast, setBright(float d) passes d to mFilter.setBright, and pushExternalPic(Bitmap bmp, boolean b) passes b on to mPreview.pushExternalPic. Each method is only a null-checked delegation. The one-letter names hide what the values mean. That matters most for setBeauty, because its name doesn't say it sets contrast. I'll name that parameter contrast after the filter call it feeds, name the bright one bright, and call the boolean isCover. That reading of the flag is my inference about how pushExternalPic uses it, so I should check it against the preview's implementation.

I'm not renaming setBeauty itself. That would break callers, and the goal here is clarity without any API churn. Java callers don't depend on parameter names, so nothing else has to change for this to compile. The same kind of cleanup is under way in YaguEngine_Push (setParameters, playEffect) for consistency. No behaviour changes, so the existing tests just need to keep passing.